The encoder class has small bits of redundant code: a cast from char to int that is already implicit, and in the two AES encode paths a temporary cypher variable that only gets copied into result. Related classes have similar clutter. We want these places made simpler and easier to read, with no change in what any method returns.

In YoEncoder the XOR path turns the bytes into an ISO_8859_1 string and then writes each char's numeric code followed by "-". It casts with (int) temp.charAt(i), but a char widens to int on its own, so the cast adds nothing. Both AES methods build a local cypher string, the Base64 NO_WRAP form in one and the YoBase32 form in the other, and then assign it to result. I can assign the encoded value to result directly. Results stay the same. If encoding throws, the empty catch still leaves result as it was.

The sibling classes get the same tidying: StringBuffer wrappers, new String copies of map keys, "== true" comparisons, and the "removed" literal replaced by Environment.MEDIA_REMOVED. The existing encode round-trip tests should keep passing. A test should check that the XOR output and both AES outputs are unchanged for a fixed key and input.